In the zodiac fortune screen, the general fortune text is drawn in the WebView's default system font. That does not match the font the rest of the app uses. Long-pressing the text also starts the WebView's selection behaviour, which is out of place on a read-only fortune page. I want this text shown in the app's bundled Korean font, with slightly tighter letter spacing. Long-pressing it should do nothing, and the text-size setting should still apply.

Right now `DescriptionDelegate` wraps `zodiac.getResult()` in a small HTML page. The only styling is an inline body style for justification, line height and colour. It loads the page with `loadDataWithBaseURL` against the asset base URL and applies `settings.getTextSizeInt()` as the text zoom. A WebView doesn't pick up the app's fonts, so this text falls back to the system face and looks different from the rest of the app.

I'll add a style block with an `@font-face` rule that points at the bundled `notokrlight.ttf` through a `file:///android_res/font/` URL, and set it as the body font. That reuses the existing font resource rather than copying a second file into assets just so it resolves against the base URL. The catch is that the URL depends on the resource file name. It's probably worth checking that `res/font` really holds that file and that resource shrinking keeps it.

I'm also adding a small negative `letter-spacing` and a little `word-spacing` to the body style. The text zoom call stays as it is.

For long-press, `setLongClickable(false)` on its own probably isn't enough to stop WebView selection. So I'll also set an `OnLongClickListener` that returns true to consume the event. I'm writing it as an anonymous class to match the listeners elsewhere in the app, which no longer use lambdas.

To check the result, I'll confirm that the fortune text renders in the bundled font at each text-size setting. I'll also confirm that a long press no longer brings up selection handles or a context menu.